The ad listener code calls `UtilHelper.getInstance()` before each static `UtilHelper.callTypeScript(...)` and throws the result away. `UtilHelper` keeps a singleton that nothing needs. That dead setup, and a few other leftovers in the IronSource helpers, should go, with no change in behaviour.

In the interstitial listener, `onInterstitialAdClosed` and `onInterstitialAdShowFailed` each call `UtilHelper.getInstance()` and ignore what it returns. They then call `UtilHelper.callTypeScript`, which is static and only builds a string for `callJsFun`. The only effect of `getInstance` is lazily creating `m_instance`, and nothing reads it. I want to delete `getInstance` and `m_instance` from `UtilHelper` entirely rather than just stop calling them here. Leaving them would invite more of these pointless calls. Any caller still using it would then fail to compile, so I have to grep the project for `getInstance` on `UtilHelper`. The rewarded video listener has the same calls and needs the same cleanup.

While in those files I also want to tidy up. In the rewarded close path, the captured `act` and `listener` locals can go in favour of `mActivity` and the `mIsPlayComplate` field directly. In `IronsourceHelper`, `mBannerView` gets renamed to `mBannerListener`, since it holds an `ISBannerListener`. Nothing should change at runtime: the same TypeScript callbacks with the same arguments, and `loadInterstitial` still called after close and after show failure. A test would pin that the callback strings stay the same.